The text-view fields of the shared tabbed-detail parent binding are being renamed and reordered, so the voucher detail binding no longer compiles against it. Several old names, such as discountText, priceText and titleText, still exist but now point at different views. The voucher detail screen has to build again and look exactly as it does today. Every label must keep its own text style, colour and localized text, and every tagged view must still have its tag cleared. A mechanical rename would compile but quietly put the styles on the wrong labels.

Today the constructor clears the tag on the tab strip and on twelve text views inherited from TabbedDetailBinding, then calls setRootTag and invalidateAll. In the binding pass, under the static block, tabLayout gets only the "journifyTitle4" style. Each of the twelve text views gets a text style and a colour, and a few also get a fixed localized string. The old discountText gets the "cyratro_voucher_flypass_valid_till" text, textDate gets the redemption-button text, and textTax gets the valid-till text again. After that block, executeBindingsOn(this.includedSummary) flushes the included binding.

The parent's field names are changing to titleText, dateText, timeText, priceText, discountText, totalText, taxText, feeText, noteText, statusText, remarkText and countText. The same kind of rename runs through the sibling bindings such as OrderDetailsBinding, BrowseBrandsBinding and ArticleItemBinding. The trap is that this class already uses discountText, priceText and titleText, and under the new scheme those names refer to other views. Fixing only the names the compiler rejects would leave the validity style on what is now the discount view, and the button style in the wrong slot.

So I map by position and role, not by name. The view that was discountText is now titleText, priceText becomes dateText, subtitleText becomes timeText, and the old titleText becomes priceText. textDate through textStatus shift to discountText, totalText, taxText, feeText, noteText, statusText and remarkText, and textCount becomes countText. Each block of style, colour and text calls moves with its view unchanged. The validity style and colour, with the valid-till text, land on titleText. The button style, white colour and redemption text land on discountText. The second validity block lands on feeText. remarkText picks up the purchase-date style that textStatus had, and countText keeps the button style in white. I don't want to hand-audit each view against the layout a second time. The sibling bindings in this refactor follow the same slot-to-name rule, so applying that rule keeps this class consistent with them.

The tag-clearing list needs the same care. All twelve new names have to appear, plus tabLayout, which stays as it is. Call order doesn't matter there, so I'll list them in the parent's new field order to make a missing one easy to spot. If a tag is left set, that view may be treated as still unbound later on, so the count has to stay at twelve. setRootTag, invalidateAll and the includedSummary flush stay as they are.

Beyond this file, every subclass of TabbedDetailBinding and any code that reads these fields from outside probably needs the same remapping. Each one deserves its own mapping rather than a global search and replace, since shared names like priceText would be rewritten wrongly there too. Those other users still need a look before I can count the rename as complete.

A test should inflate the voucher detail layout, run the bindings and then check each label by its view id rather than by field name. It should assert the style key, colour key and localized text for each. The main checks are that the valid-till text shows twice, on the views that had it before, that the redemption text shows once, and that no view is left without a style. It should also confirm that none of the twelve text views or the tab strip still carries a tag after construction.